The image pager in the product detail screen uses an adapter class whose name, GiloAdapter, says nothing about what it does. This makes the fragment harder to read and maintain. The class should carry a name that describes its role, and behaviour should stay exactly as it is.

The fragment holds a private inner class GiloAdapter that extends PagerAdapter and wraps an ArrayList of ItemImage. It is built from itemImages once the item's images, including item.multiple_image, are collected, and it is kept in the mAdapter field. The name is unclear and gives a reader no hint that this is the adapter for paging through product images. I'll call it ImagePagerAdapter, which names both what it holds and what kind of adapter it is.

Since the class is private to this fragment, the rename stays local. It touches the field type, the constructor call, the class declaration and the constructor's name. The body stays as it is. That covers every reference in this file, but I still need to check for any stray mentions elsewhere, such as comments or a proguard rule keyed on the old inner class name. No behavioural test is needed. It is enough that the project compiles and the product image pager still shows and swipes through the images.